The level item enum calls its numbers "points" and exposes them through `getPoints()`. But nothing treats those numbers as a score. Every caller compares them to a saved or minimum level to decide whether an item's alternate look or behaviour is unlocked, or whether to show an unlock reveal. The name misleads anyone reading or extending the level loader and game scene, and invites misuse as a score. I want the enum and all its callers to say plainly that each value is the level at which that item unlocks. Game behaviour must not change at all.

Today `ItemType` holds one int per constant: PLATFORM2 1, COIN 5, PLATFORM1_3_4 10, TNT 15, LAVA 20, GROUND2 25, GROUND_FALLING 30. Its javadoc calls that int a fixed point value, and the accessor is `getPoints()`. In the level entity loader, every use compares `level.savedLevel` against one of these numbers. Where the test is `>`, the newer sprite class or flipped tile is picked. Where it is `<=` combined with `levelNumber != 0`, the older one is picked. `GameScene` uses the same numbers. It checks `minLevel == X.getPoints() && levelNo < X.getPoints() + 1` to decide which unlock reveal to attach. No caller treats the value as points, so the name does not match what the code does.

The cause is plain naming drift. The numbers are level thresholds, but the field, the constructor parameter, the getter and the class comment all say "points". That leaves readers guessing how a point value relates to a saved level. Someone could also reasonably try to add these numbers to a score.

I will rename the field and the constructor parameter to `unlockLevel`. The getter becomes `getUnlockLevel()`, and the class comment changes to say each item is unlocked once a fixed level is finished. I considered two cheaper options. One is to leave `getPoints()` and add comments at each call site. The other is to add a second accessor next to the old one. Both keep the misleading name in circulation, and the second gives two names for one value. A full rename is mechanical. It is also easy to check, because the enum has no access modifier, so callers are probably all in the same package. Any caller I miss will fail to compile instead of misbehaving quietly. I will leave the numeric values exactly as they are.

Behaviour must be identical, so I will not touch any comparison operator while renaming. The loader mixes `>` with `<=` for the same item. For example, GROUND_FALLING picks `DitheredTiledPhysicsSprite` when `savedLevel <= 30 && levelNumber != 0`, and elsewhere picks `LevelLayerTwo` when `savedLevel > 30`. A saved level equal to the threshold therefore still gets the locked variant. Level 0 stays special: the coin, hit-platform and multi-hit-platform branches test `levelNumber == 0` or `levelNumber != 0`, and those clauses stay. In `GameScene`, the `+ 1` bound keeps its meaning, so a reveal shows only when `levelNo` is at or below the unlock level.

Besides the enum, I need to update every call site in the loader: platforms, dithered ground, brick ground, lava, coins, hidden-platform flipping and TNT. I also need to update the whole unlock-reveal chain in `GameScene`. Other files that call `getPoints()` on this enum will need the same treatment, and the compiler will find them. Some loader comments speak of a "height test". Those probably deserve a look later so they also describe a level threshold, but that is wording, not behaviour.

A test should pin down the boundaries, not the name. For one or two items, build a level with `savedLevel` equal to the unlock level and with the unlock level plus one, and assert which sprite class is created. Also assert that level 0 still takes the alternate coin and the flipped tile. A small enum test checking that each constant's unlock level is still 1, 5, 10, 15, 20, 25 and 30 guards against a slip while renaming.